The URL builders in the HTTP helper class have misleading parameter names. Many take an argument called `photo` even though it is really a mobile number, a merchant id or a search keyword. One takes `svc` where a timestamp is meant. One takes `mid` where a phone number is passed. The method that builds the "send verification code" URL is called `formatPhotoUrl`, which hides what it does and breaks the `base_` naming the other builders use. Please rename these so each name says what it carries. The URLs they produce must stay exactly the same.

Each static method in this class joins BASE_URL, an endpoint constant and its arguments into a request URL, prints it to stdout and returns it. The logic is fine. The naming is the problem. base_fasongyanzhengma1, base_chakanyanzhengma, base_genghuanshouji, querenyanzhegma and formatPhotoUrl all take a `photo` argument that is placed straight after a verification-code endpoint, so it is a mobile number. In base_shangjiaxiangqing the same `photo` name sits after "/mid/", so it is a merchant id. In base_guanjianzishousuo it sits after "/kw/", so it is a keyword. base_chakanyanzhengma calls its second argument `svc`, but it goes after "/t/", the same slot the other methods fill with a time. base_genghuanshoujihaoma names its argument `mid`, yet the method is about changing the phone number.

The `photo` name was probably copied from one method to the next, and it now misleads anyone reading a call site. I will rename every parameter after the URL segment it fills: `mobile` before "/t/", `mid` after "/mid/", `kw` after "/kw/" and `time` for the "/t/" value in base_chakanyanzhengma. I will also rename formatPhotoUrl to base_fasongyanzhenma so that it matches its endpoint constant, BASE_FASONGYANZHENMA, and the pattern of its neighbours. I will keep the existing pinyin naming instead of moving to English names. Switching to English names for only part of the class would make it less consistent, not more.

Renaming parameters does not touch callers in Java. Renaming formatPhotoUrl does. Every call to it must be updated to base_fasongyanzhenma, and I still need to search the whole project, including any reflective or string-based use, before dropping the old name. I will not keep a deprecated alias. It would keep the misleading name alive for no gain.

One detail needs care. Several methods, such as base_genghuanshoujihaoma, base_genghuanshouji and base_fasongyanzhenma, use an unqualified `time` that is not a parameter. That is probably a static field of the class. base_fasongyanzhengma1 and querenyanzhegma already take a `time` parameter that shadows it. Renaming `svc` to `time` in base_chakanyanzhengma adds one more shadowing case. The method used its own argument before and still does, so behaviour is the same, but I must make sure no body in that method meant the field. In base_genghuanshoujihaoma the `mid` to `mobile` rename must not collide with anything already named `mobile` in scope.

The string concatenation order, the literal segments "/t/", "/c/", "/mid/" and "/kw/", and the log prefixes all stay unchanged. Only identifiers change, so every produced URL should be byte-for-byte identical to today's. The same kind of tidy-up happens in GetGPS: in fanhuijuli the throwaway `pp` variable is dropped and `start` is built directly, with the same result.

A test should call each renamed builder with fixed inputs and assert the returned string equals BASE_URL plus the expected endpoint and segments. That includes base_chakanyanzhengma with its "/t/" value and base_fasongyanzhenma with the class's time value. Methods that read Myapp.getMyapp().getHq().getSid() need that app state set up or stubbed first. A compile of the whole project will confirm that no caller still refers to formatPhotoUrl.